The app's toast helper class is being renamed from ToastHelper to XinPlusToastHelper in the com.jallenor.app package. Screens that still call the old name will no longer build, and that includes the rebate order list. Every error and failure toast in the order list should go through the renamed helper. Users should still see the same long info message from the server response when a refresh, a load-more or the initial load fails.

In the rebate order list activity, each request listener has onError and onFail callbacks. These appear in the pull-to-refresh branch, the footer load-more branch and the initial load. Each callback calls ToastHelper.showLongInfo with bean.getErrorMsg(). Each of them also calls lv_order.onRefreshComplete() or dismissDialog() alongside it. Other screens also move to XinPlusToastHelper with the same method names: ExtraTaskListActivity, GetDetailActivity, HomePageItemView, TreasureFragment, RebateSearchActivity and more. So this is a mechanical rename of the class reference, not a change in behaviour. I am keeping the method name showLongInfo and the argument exactly as they are. I am also keeping the order of calls: the refresh branches still call onRefreshComplete first, and the initial load still shows the toast before dismissDialog.

I am not adding a compatibility alias for the old class. The other call sites are moving to the new name too, so an alias would only hide stragglers. I still need to check this file's imports. If it imports com.jallenor.app.ToastHelper, that import has to become XinPlusToastHelper, as it does in HomePageItemView. If the class shares the package, no import is needed. The callbacks still call getErrorMsg on the bean, so they still assume the bean is non-null, just as before. A test here is mostly a successful compile. A quick check should also confirm that a failed refresh still ends the refresh spinner and shows the server's message.